Several list screens in the org module each write their own list adapter from scratch, and the shared-file list is one of them. Each screen keeps a private list of items, repeats the same count/item/id boilerplate, and looks up its row views again every time a row is bound. The shared-file list should work on the module's common list adapter, like the sign-in and article lists. It should still show each file's name and its size or transfer state, reload when files for the current folder arrive, and open the right file when a row is tapped.

Today ShareFileListActivityTcp keeps a final mFiles list next to an inner FileAdapter that extends BaseAdapter. getCount and getItem read mFiles, getItemId returns the position, and getView inflates R.layout.item_share_file_ui when convertView is null. It then calls findViewById for share_file_name and share_file_state on every bind. The callback for incoming files returns early unless mDir's id matches callback.getDirId(). Otherwise it clears mFiles, adds the callback's files if there are any, passes mFiles to mPresenter.queryUpFailureFileListByDir, and calls notifyDataSetChanged. The click listener subtracts one for the pull-to-refresh header and checks the index against mFiles.size().

None of this is specific to shared files. It is the same scaffolding OrgSignListActivity and OrgArticalListActivity carry, and those move to SimpleAdapter as well. So I make FileAdapter a SimpleAdapter built with the activity as context. It supplies three things: the row layout through getViewStyle, a view holder through getViewHolder, and the binding through updateView. The holder is a small static class that implements SimpleAdapter.ISimpleViewHolder and finds the two TextViews once per row. updateView casts getItem(position) to ShareFile, sets the name, and then runs the existing rule unchanged: use the download/upload branch from FileStatusControllerTcp when the file is moving, otherwise FileSizeUtil.toStringSize of the file size. I keep the static Holder outside the adapter class so it holds no reference to the activity.

With the adapter owning the data, I remove mFiles instead of keeping two lists in sync. The click listener keeps the minus-one offset for the header but now bounds the index with mAdapter.getCount() and reads mAdapter.getItem(index), casting it to ShareFile. Both sides of the bound stay as they were: index >= 0 and index strictly below the count.

The reload path builds a fresh local list, fills it from callback.getFiles() when that is non-null, and hands that list to the presenter's failure query as before. It then calls mAdapter.setData(files) instead of notifyDataSetChanged. The early return on a directory mismatch stays, so stale callbacks for another folder still do nothing. I am not sure how queryUpFailureFileListByDir uses the list it receives. It might append failed uploads to it later or off the main thread. If so, whether setData keeps the same list reference or copies it decides whether those later entries ever appear. I need to check SimpleAdapter.setData and the presenter. If setData copies, the presenter's later additions would be lost, and I would have to call setData after the presenter is done instead. An empty or null file list from the callback should leave an empty adapter, not stale rows.

Other screens follow the same pattern. The sign list appends pages through addObjects. The article list works through getData() for push-to-front, clearing and appending, and reads its last item through getItem for paging. Because those screens call getData(), addObjects, getCount and getItem on the adapter, the base class's list API has to support those calls. The imports for ViewGroup and BaseAdapter go away here, and the ArrayList/List imports are still used by the reload method.

A test should open the shared-file list for a folder with a few files and check that each row shows the right name and either the size text or the transfer state. It should then tap a row, with the header offset in play, and check that the matching file opens. It should also send a file callback for a different directory and confirm the list does not change, and reload the same folder to confirm the rows are replaced rather than duplicated.